When a payment ends, the user only sees a short toast saying paid or not paid, and it disappears quickly. Instead, the user should land on a dedicated pay result screen that clearly states whether the payment succeeded. The screen that started the payment should still be notified that payment ended, so it can refresh as it does today.

Today payEnded in BaseCorePresenter shows a toast built from R.string.pay_paid or R.string.pay_not_paid, then posts a PayResult on RxBus. It runs whenever a payment finishes, and the callWxPay doc says it also runs when WeChat cannot be reached, so that path needs the unpaid outcome too. A toast is easy to miss, so I want a real pay result screen that shows the outcome. I will open it through ARouter at the route "/pay/result", pass the outcome as the boolean extra "isPaySuccess", and navigate with the activity as context. Routing by path rather than by a direct Intent keeps this base module from depending on whatever module owns that screen. I still need to check that a screen is registered at that route and reads that exact extra name.

The RxBus post stays, so the screen that asked for the payment is still told. With the toast gone, the R and ToastUtil imports become unused and should go. I will also update the callWxPay doc to say WXPayEntryActivity is the pay result screen. A test should check that both paid values open "/pay/result" with the matching isPaySuccess value, and that PayResult is still posted in both cases.